The CategoryAdapter constructor takes its context as the unclear type `l8` from com.google.android.gms. This hides what callers must pass and ties the adapter to an opaque class. The constructor should state plainly that it takes the hosting activity, so the dialog code is readable and easy to maintain.

Right now CategoryAdapter extends ArrayAdapter<Category> and has a constructor that takes the CategorySelectionDialog, a context typed as `l8`, and the category list. It passes that context straight to the ArrayAdapter super constructor with resource 0. Nothing in this file uses `l8`'s own members, only its role as a Context. The name tells a reader nothing about what to pass. Typing the parameter as androidx's FragmentActivity says what it really is: the activity hosting the dialog. HistoryAdapter's constructor makes the same switch from `l8` to FragmentActivity, so the two stay consistent.

I could widen the parameter to plain Context, since super only needs that. I'll keep it as FragmentActivity, though, to match the other adapter and to keep the activity requirement visible. The imports change to match, dropping `l8` and adding FragmentActivity. Callers that build CategoryAdapter, probably CategorySelectionDialog, still need a look to confirm they pass a FragmentActivity. A test should check that the adapter builds from an activity and still inflates list_item_category rows for each category.